On the "my home" screen, deleting a note from its more-menu sometimes removes the wrong note. This happens when the list changes between opening the menu and the server confirming the delete, for example after a refresh or a load of more pages. The note that the user actually deleted should be the one that leaves the list. Also, when the delete fails because of a network or other non-API error, the user gets no feedback at all. They should see a short "删除失败" message.

Right now the iv_more click handler opens MyNoteOperateDialog, and the delete listener calls showDialog with bean.getCircleId() and the adapter position captured at click time. When the server replies true, the success callback shows "删除成功" and calls list.remove(position). It then hands the list back through setNewData. The delete request is asynchronous, so the list can be refreshed or extended before the reply arrives. In that case the stored index points at a different note, or past the end of the list. I already have the circle id in that callback, so I'll search list for the entry whose getCircleId() matches using TextUtils.equals, remove it, and stop at the first match. If nothing matches because the note already went away in a refresh, nothing is removed, which is what we want. Keeping the position and re-checking it would still be fragile. The id is the real identity. The position parameter can stay in the signature for now.

The onError callback currently only logs. HttpCall.ApiException errors probably already surface a message through the shared HTTP layer, which still needs a check. So I'll only show a Toast "删除失败" for other throwables, to avoid a double message. That needs the Toast import. I'll also update the comments at the click site and in the success path to say the note is found by id. A test should start a delete, change the list order before the reply comes back, and check that the note with the matching id is the one removed. It should also check that a non-API error shows the failure toast.